The playlist manager service never dispatches its status intents through a recognisable call. When a playlist is loaded, fails to load, is expanded, is saved, or hits an error, the service builds the intent and then hands it to `broadcaster.a(...)`, a method whose meaning is unclear. Components waiting on these notifications (for example, to refresh the UI after a load or show an error) depend on actually receiving them. Each of these intents should reach registered receivers through the broadcaster's standard broadcast call, with their actions and extras unchanged.

Every place in this service that reports progress does the same thing. It builds an `Intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then calls `broadcaster.a(intent)`. That happens for the loaded and not-loaded results, the expanded playlist, the saved notification and the error notification. The name `a` says nothing about what it does. The sibling playlist manager holds an `android.support.v4.content.LocalBroadcastManager` and uses the same pattern, so `broadcaster` here is probably that type too. Its real dispatch method is `sendBroadcast(Intent)`, and I need to confirm the field's declared type before relying on that.

The fix is to call `sendBroadcast` at each of the five sites. I considered wrapping them in a private helper, but each site already differs in the extras it sets. A one-line helper would only rename the call. I also won't switch to `Context.sendBroadcast`, because that would widen delivery beyond the app's local receivers and change who can observe these events. `sendBroadcast` returns whether any receiver matched, and the existing code ignores the result, which is fine.

Nothing about intent contents changes. The error path still omits null filename or playlist id rather than putting null extras, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The sibling service needs the same correction in its own calls. A test should register a local receiver for each action and check that it arrives with the expected extras. For an error with a null filename, it should check that the intent has no `EXTRA_FILENAME` key.